The step and sleep screens use misspelled or garbled names for their chart helpers. StepRecordActivity, StepFragment and StepNewFragment call them initChat and setChatData, which reads as "chat" rather than "chart". SleepHistoryActivity has a method called epChartViewsetView, and a doc comment names it too. Anyone searching for chart setup misses these, and the names mislead people who read the code. Please give these helpers clear names that describe what they do. The names should match across the step screens, comments should refer to them correctly, and behaviour must stay exactly the same.

In StepRecordActivity, initChat(type, offset) sets up the BarChart axes for day, week or month mode. It then calls setChatData with dailysteps.size(), the list and a mode number, and ends with mChart.invalidate(). It is called from the view setup with the field type and offset 0. It is also called from the scroll handler in every day, week and month branch, each time with a computed offset, and from the three picker cases, which reset the offset to 0. StepFragment and StepNewFragment each have their own argument-less initChat and two-argument setChatData for the 24-hour chart. SleepHistoryActivity has epChartViewsetView(day, time), which clears mSleepChart and rebuilds it.

Nothing is broken at runtime. The problem is readability: "Chat" is a typo for "Chart", and "epChartViewsetView" reads like a name that got mangled, though how it got that way is unclear. These methods are private, so renaming them cannot affect callers outside their classes. The work is to rename every declaration and every call site together.

I'll rename initChat to initChart and setChatData to setChartData in all three step classes, keeping the same names across them because they do the same job. In SleepHistoryActivity I'll rename epChartViewsetView to setChartView, which describes what it does. I considered merging the two fragments' nearly identical chart code into a shared helper. That is a behavioural refactor, though, and this task should be a pure rename. The signatures stay as they are: (int, int) for the activity's initChart, (int, List<Integer>, int) for its setChartData, and (int, List<Integer>) in the fragments.

Comments need updating too. StepNewFragment has a comment explaining that initChat needs mChart assigned and the fragment attached, and it should say initChart. SleepHistoryActivity's javadoc on the type field mentions epChartViewsetView, and it should name setChartView. The Chinese comments and the 1/2/3 versus 0/1/2 mode codes stay untouched. I'll also check the wider project for reflection, XML onClick attributes or string references to the old names. Because the methods are private that is unlikely, but a leftover string would only fail at runtime, so it's worth a search.

There are edge cases for the rename. Overloads must not collide: StepRecordActivity must not already have another initChart or setChartData, or the compiler will flag it. In the activity, every call site has to move together. These include the two day branches, the two week branches and the two month branches in the scroll listener, the three picker cases and the onCreate-style setup. A missed one is a compile error rather than a silent bug, which makes the rename low risk. The arguments stay exactly as they are. That includes the asymmetric offsets like +2 versus +3 for weeks and the month offset with no addend versus +1.

Tests don't need new logic, because the behaviour is identical. A clean compile of the module is the main check. A quick UI pass is enough beyond that: switch among the day, week and month pickers and scroll the cursor on both the step record and sleep history screens. The charts should render and update as before, and the step fragments should still draw the 24-hour chart on load and after a refresh. If there are instrumentation tests covering these screens, they should pass unchanged.